The HTTP response callbacks for visit cards and related persons use vague local names such as `string`, `str`, `cNo`, `vdic`, `ldn` and `listObjcet`. These make the parsing code hard to read and review. The callbacks should use descriptive names throughout, and behaviour should stay exactly the same.

In AddVisitCardResultCallback, `onResponse` takes the raw body as a parameter named `string`. The failure branch for the verification-code request reads `messageOut` into a local called `str` and shows it with `alertMyDialog` only when it is non-empty. Neither name says what the value holds. The sibling callbacks have the same problem, plus a misspelled `listObjcet`. Plain renames fix this: `response` for the parameter and `message` for the local. I'm not extracting a shared helper for the "show messageOut if non-empty" pattern, because that would widen the change beyond readability.

This is a pure rename, so control flow, the `"0"` code check, the `isNotEmpty` guard and the dialog text all stay as they are. I also rename the locals in VisitCardListCallback, VisitCardTypeResultCallback and AddRelationPersonResultCallback so the naming is consistent, and I probably should grep the other callbacks for the same parameter name. Existing tests of request codes 1, 3 and 4 should pass unchanged. It's worth having one test confirming that an empty `messageOut` still shows no dialog.